Photo uploads, such as ID cards picked during runner or student authentication, are stored under a key the app makes up from the clock and a random value. That makes the stored name unpredictable and untestable. The upload host should name each file by its content and report that key back.

Today getUploadKey takes the picked file's path and builds a key from System.currentTimeMillis(), an underscore, a dash-free random UUID and the file's extension. That key is different on every call, even for the same image. Now that the Qiniu upload manager can point at our own server's upload path, a test cannot know what key to expect. Qiniu's put(filePath, key, ...) accepts a null key and lets the host choose one. The host can derive it from the content and return it in the response. So I keep getUploadKey as the single place callers go through, but make it return the path itself: the thing handed to put. The java.util.UUID import then becomes unused.

The callers still need a look. Each one must pass this value as the file argument with a null key, and take the key from the upload response instead of using one it made before the upload. Any caller that still treats the return value as a key would upload under the path string. Extensions no longer matter, so dotless names are not a concern here. A test should pick an image through the system picker and let the upload run against the configured host. It should check that the key the app later sends or shows is exactly the one the host replied with. It should also check that the same content always gives the same key.